The update and install-permission dialogs in MainActivity are written as if the dialog and its view might be null. Nearly every call goes through `?.`, even on objects built a line earlier, and the install-permission check stores its result in a one-letter variable that is read only once. The IDE flags all of this, and the code hides which values can really be null. I want these warnings gone and the code to state honestly what can be null. What the dialogs show, when they appear, and how their buttons and cancel behaviour work must stay exactly the same.

The update-prompt method builds a dialog with a chained builder: a custom view of `R.layout.dialog_tips`, then `lifecycleOwner(this)`, then `maxWidth(R.dimen.dialog_width)`. The chain probably returns a non-null dialog type. Even so, every later use goes through `dialog?.`: finding the title and content views, the two click handlers, `dismiss()`, `show()`, and the window background. The install-permission prompt does the same with `dialog.view?.` and `dialog?.cancel()`, `dialog?.setCancelable(false)` and `dialog?.show()`. Nothing between building the dialog and using it can make it null, so these safe calls do nothing. They only produce warnings and suggest a null case that cannot happen. Earlier, in the install flow, `canRequestPackageInstalls()` is stored in `b` and that value is tested once right away.

The fix is to call members directly wherever the receiver cannot be null. I keep the safe calls that do mean something. The `?.` after `findViewById<TextView>(...)` stays, because a missing id in the layout would give null there. `window?.` stays too, because a dialog's window can be null. I could have wrapped each block in `dialog.apply { ... }` instead, as UpdateActivity does with `dialog?.view?.apply`. That would change the structure more than a warnings cleanup needs. Plain member calls keep the change small and easy to compare with the current behaviour. For `b`, I put the call straight into the `if`. The `兼容Android 8.0` comment still describes that line. Whether the surrounding code guards the call by API level is a separate question that still needs a look, and this edit does not change it.

Order matters in the permission prompt. `setCancelable(false)` must still run before `show()` and after the builder's `cancelable(true)`, so that the existing comment stays true: the prompt closes only through its own buttons. In both click handlers, the lambdas capture `dialog` the same way as before, so dismissing or cancelling from inside the click behaves the same. The `singleClick(800)` debounce and the `Log.e` calls are untouched.

The same cleanup is happening elsewhere in the project. UpdateActivity has a nearly identical permission dialog with the same redundant `?.` chains. Other files have similar noise: redundant `findViewById` casts in a Java activity, a `substring(0, 0 + 10)`, and a repeated `findViewById` for `etSearch` in SignListActivity. I should change this file in the same style so the dialog code reads the same across activities.

This change should not affect behaviour, so tests should confirm that nothing moved. The update dialog should show the `温馨提示` title and the `AppUpdateInfo` text. Cancel should dismiss it. Confirm should start `UpdateService` with the bundled `updateInfo` and then dismiss. The permission prompt should stay up on a back press or an outside touch, and its confirm button should open the install-permission settings and cancel the dialog. The install path should still call `AppUtils.installApk` only when permission is granted and `apkFile` is non-null.